The player controllers reach their content container through a helper named contentRect(), but it returns a ViewGroup, not a rectangle. Readers can easily mistake it for geometry. The accessor needs a name that says it returns the content view, consistently across the live and playback controllers.

MediaStreamPlayerController exposes a protected contentRect() that casts _owner.findViewById(R.id.player_content) to a ViewGroup. Subclasses call addView on it. The playback controller attaches _controls, and the live controller attaches _ptzControls, both with full-size, weight 1.0 LinearLayout params. The word "Rect" suggests bounds or a Rect object, which is misleading for a container view. I'm renaming it to contentView(), which matches what it returns and what it is used for.

This is a pure rename. The lookup, the cast and the layout params stay identical, so behaviour shouldn't change. Every caller has to move in the same change, since the old name will no longer compile. That means this playback controller, the live controller, and any other subclass or caller, which I still need to search the project for. I'll keep the method protected rather than widen its visibility. There is little to test beyond a build and a quick check that the playback controls and the PTZ controls still appear inside the player content area.